In the opening-hours day editor, choosing a closing time that comes before the opening time is not handled properly: the invalid choice can slip into the day's hours. The editor should reject it with a clear message and keep the existing times unchanged, so saved schedules never contain impossible ranges.

When the editor opens a day from the week passed in "EDIT_KEY", it shows Monday as not closed with the times 09:00, 12:00, 14:00 and 17:00. The closing-time picker behind til_closure probably writes whatever the user picks straight into the field and the model, with no check against the opening time. A closing time such as 13:00 can then end up in the day's hours and later be saved. The check belongs in the picker's result handling, before anything is written. Checking only at save time would let the field show a bad value in the meantime.

On a bad pick, the editor shows "The opening time must be earlier than the closing time" and keeps the previous value. The same check probably belongs on the opening-time picker too. The test opens Monday, taps til_closure, answers 13:00, and asserts the message. It then dismisses with back and asserts that the screen again contains the same Monday line as before, so a rejected pick leaves the times unchanged.